On the toolbar list screen, messages sent through the snack-bar effect channel apparently never reach the user as a snackbar. The channel's observer hands each effect to a model-builder lambda that has nothing to do with showing messages. A SnackBarEffect posted by the view model should appear as a long snackbar carrying its text on the list screen's view. If that view is gone, nothing should happen. The empty-screen and error channels must keep behaving exactly as they do now.

In ToolbarPresenter, the effect channels are observed on the fragment's view lifecycle owner, and each callback is wrapped in CallbackWrapper. The snack-bar channel is wired to ModelBuilderLambda(this, null, null, 19). That is an epoxy model-builder helper, passed no list and no payload, so it probably doesn't do anything useful with a SnackBarEffect; I still need to confirm what its kind 19 branch does. Rather than add a snackbar branch to a builder class, I'd route this channel to a small general Function1 keyed by kind, capturing the presenter. Its kind 19 takes the presenter's fragment view, casts the value to SnackBarEffect, and shows Snackbar.make(view, text, LENGTH_LONG). If getView() returns null, it does nothing, since an emission can arrive as the view is torn down. Any other kind returns Unit and has no effect.

While I'm here, the ListBuilderAction calls take the type first. I'd give the Kotlin class a secondary constructor with (owner, recyclerView, type) order, so the Java call sites read like the others and still pass types 1 and 2 unchanged.

A test should emit a SnackBarEffect and assert a snackbar appears with that text. It should also cover a null fragment view to check there's no crash, and confirm the screen-empty and error channels still dispatch types 1 and 2.